On the user's own home page, three flows have no coverage and probably do not work end to end against the stub backend. Tapping the fans/follow area should open the fans list. Tapping the group-chat function card should ask the server whether the user may create a group and then open the creation screen with the allowed maximum. Choosing a new avatar from the gallery should upload the image, update the user's `head` on the server and tell the rest of the app that the avatar changed. These are core profile actions, so a regression in any of them should fail a test.

The existing UserHomeTest builds a UserHomeFragment through the `home(...)` helper against a StubServer seeded from the `DATA` JSON. It already covers someone else's home, including following and unfollowing, where `followV` ends at "5" and the `follows` list is empty. Nothing exercises the branch where the viewer is the owner: the fans entry, the function cards and the avatar change. The seed data gives user 1 no `func_card` entries, so `cardlayoutV` would be empty on the owner's page and there would be nothing to click.

The first step is to extend the seed. User 1, alice, is the logged-in owner with token `t1`, and gets a single function card of type 4 titled 群聊. The test then sets `UserPreference.userId` and `token` to match and opens `home("1")`. I keep the other records as they are, so the existing tests see the same bob and the same dynamics.

For the fans entry I click `follow_layout` and check the component of the next started activity against `FansActivity`. That check is synchronous. The group card is different, because it probably makes a network call to check whether the user may create a group before it navigates. So I wait with `waitFor` until `peekNextStartedActivity` is non-null, and only then consume the intent and assert its `createMax` extra is "5". That number has to come from the stub's response, so the stub server probably needs a handler for the group-creation check that returns it. That lives in another file, and I still need to confirm what the endpoint and response shape are. Using peek before get matters here: calling get inside the wait loop would consume the intent, and the assertion afterwards would see nothing.

The avatar flow is the largest part. Clicking `headV` should bring up an action dialog, and I pick option 1 with `chooseAction`, which I assume is the gallery choice. I still need to check the order of that dialog's items. The fragment should then start an `ACTION_PICK` intent for a result, which I read with `getNextStartedActivityForResult`. I answer it with a real temporary PNG file holding three bytes, passed through `receiveResult` with `RESULT_OK` and a `file://` Uri. A real file matters because the upload path reads the bytes, and a fake Uri would fail in ways that say nothing about the feature.

Completion is hard to see from the UI, so I register a listener on the `EventBus` for `changeUserHead`. The owner's page should fire that event once the upload and profile update succeed, and I wait on the flag it sets. After that I check the server rather than the view. The `users` record for user 1 must now have a `head`. Its last path segment must be a key in the stub's `files` map, and the stored content must equal "AQID", which ties the uploaded bytes to the avatar URL saved on the user. This probably means the stub needs an upload endpoint that stores base64 content under a generated name, plus a handler that writes `head` onto the user.

The test pins down three things. The owner's page routes the fans tap to FansActivity. The group card waits for the server's answer and passes along the maximum it returns. The avatar change goes gallery, then upload, then profile update, then event, with the exact bytes kept. The listener is registered under the tag "test", and it may need to be unregistered if the EventBus outlives a single test, so that it does not leak into other tests.